The handler wrapper class in package P is named `w1_2`. The name says nothing about its purpose, which is to wrap a callback such as onBack or onDismiss together with a small integer id. Readers of the UI code have to guess what it does. It should have a descriptive name that is used consistently at every call site and in every comment.

In MainContentComposable, the onClose callback is remembered by the composer. When `composer.f(onBack)` reports a change, or when nothing is stored yet, it is rebuilt as a `w1_2` wrapping onBack with id 4. The same class wraps onDismiss with id 3 in MenuContentLambda, and an onClick with id 0 inside a semantics action in DispatchLambda. In every case it is a function wrapper keyed by an int, so `WrappedHandler` describes its role. I am only renaming it, not restructuring it. The ids and the remember logic stay exactly as they are, so recomposition behaviour does not change.

The rename has to reach every import and constructor call, and the comments that mention `w1_2` by name, such as the onClose comment here and the semantics comment in DispatchLambda. Other obscure P and Q classes are getting descriptive names in the same sweep. Any file I miss breaks the build. That makes a clean compile the main check, and there are probably no behaviour tests to adjust. After that, I should still search the project for any remaining `w1_2` references.